The vertical grounded bars effect no longer fits the visual-effect base class. The base class and its settings container now use a different vocabulary: data size instead of sample count, settings instead of params, and a frame-drawing entry point. As a result this effect is out of step with its siblings (vertical bars, radial bars, circle), which are being moved over at the same time. Please bring it in line so it builds and behaves like the others. It should also drop its smoothed bar heights when the effect is reset, so old heights from a previous run do not carry over.

Right now this effect is written against the old base-class surface. The constructor sizes barHeights from sampleCount, registers its parameters through settings.addParams, and hides four of them with settings.hideParam. Rendering comes in through an override of draw. The per-effect size hook is an override of getRefreshRate that returns 36. That name is unclear for what is really the number of amplitude values per frame. loadSettings calls settings.reload and then reads each value through getFloatParam, getColorParam and getBoolParam. None of these names match what the base class and settings object expose now, so the effect falls out of step with the rest.

The fix is a straight port to the new names, using the same mapping the sibling effects follow. sampleCount becomes dataSize, addParams becomes addSettings, and hideParam becomes markChanged. draw becomes drawFrame with the same argument list, and getRefreshRate becomes getDataSize, still returning 36. In settings, reload becomes loadSettings, and the typed getters become getFloatSetting, getColorSetting and getBooleanSetting. I am keeping the parameter keys, defaults and ranges exactly as they are, including the odd "KEY_KEY_BORDER_COLOR" key. Stored values are looked up by those keys, and renaming a key would silently drop users' saved choices. For the same reason I am not reworking how the settings are declared. Keeping this file a mechanical match for VerticalBarsEffect keeps the two near-duplicates easy to compare.

The one new piece of behaviour is a reset override, which reallocates barHeights as a fresh array of dataSize. barHeights holds smoothed state across frames, and without a reset a restarted effect would start from whatever heights it last had. Reallocating, rather than zero-filling the existing array, also keeps the array length tied to dataSize if that value is ever different when reset runs. The draw loop indexes barHeights per column, so it needs the array to be at least as long as the amplitude data it walks. Using dataSize in both the constructor and reset keeps those two in agreement. VerticalBarsEffect gets the identical reset.

I am not changing the hue handling in this pass. loadSettings still reads KEY_FILL_TYPE_BOOL through the new boolean getter and then sets hueEnabled to true straight after, as it does today. The port only renames the getter and leaves that flow as it is. Whether markChanged carries the same hide-from-panel meaning that hideParam had is something I still need to confirm in the settings class. The sibling effects make the same substitution, so I am following them.

For tests, I want constructing the effect to register all the listed settings with their current defaults. getDataSize should return 36, and barHeights should have that length after both construction and reset. A reset after some frames should leave every bar height at zero. drawFrame with an amplitude array of dataSize length should run without index errors. loadSettings should still pick up a stored sensitivity, damping, scale, colours, bar width and border width.